In the image settings screen, the two switch handlers are cross-wired by name. The handler whose name suggests the image-header flag actually sets the unzip-cache setting, and the other one does the reverse. Each switch still saves the right setting, but the mismatch invites mistakes. The handlers' names should match what they change, with no change in behaviour.

Today sw1 is initialised from isUnzipCache and calls onFlagHiChanged, which calls setUnzipCache. sw2 is initialised from isImageHeaderShown and calls onFlagWjChanged, which calls setImageHeaderShown. The end-to-end behaviour is correct, but "Hi" reads like header/image, and it is wired to the cache flag. Whoever edits one handler later will probably touch the wrong setting.

I keep both method names and swap two things. onFlagHiChanged now sets setImageHeaderShown and onFlagWjChanged sets setUnzipCache, and the click listeners swap to match. Renaming the methods to something clearer is also reasonable, but swapping keeps the edit small and inside this class. The meaning of "Wj" stays unclear; it simply becomes the cache handler. Both handlers still call saveSettings(ctx) and still read sw.isChecked(). Because the net mapping from switch to setting does not change, a test should pin down the mapping itself: toggling sw1 changes only the unzip-cache setting, toggling sw2 changes only the image-header setting, and each is saved.